The composable helpers that screens use, such as the subscription section and the focus-highlight modifier for list rows, are split between a separate ComposeLayouts holder and LicenseScreens. Callers should reach these helpers through LicenseScreens alone, so there is one place to look for them and the separate holder can eventually go. Every screen must look and behave exactly as it does today.

In SourceKindList, the first branch draws the subscription section through ComposeLayouts.SubscriptionSection. It passes the data cast to SubscriptionState, the flag, the action callback, four Function0 callbacks and the updated changed flags 1769473. The other branch loops over the source types. It builds each row's base modifier from ComposeLayouts.focusHighlight applied to a heightIn of 48. Only the DIRECT entry gets the focus requester, and only when there is no source and the flag is false. I want both calls to go to LicenseScreens instead. Other callers are being moved the same way, for example withTvFocus, HeaderSpacer and itemModifier, and LicenseScreens now gains members under the names callers used on ComposeLayouts. I think that is better than keeping a forwarding class, which would leave two names for the same thing.

I still need to check that LicenseScreens really has SubscriptionSection and focusHighlight with exactly these parameter types and order. Otherwise the calls will not compile, or they may resolve to something with a different focus style. Every remaining ComposeLayouts reference in the other files also needs to be found. A test should confirm three things: the subscription section still renders, the source-kind rows keep their test tags and 48 minimum height, and only the DIRECT row takes initial focus, and only when no source exists.